The local variable holding the app version in ScreenshotActivity's footer setup is named `appEvenVersion`. The word "Even" has no meaning there and makes readers wonder whether some even/odd logic is involved. The name should simply say it is the app version. The footer text itself should stay the same.

In ScreenshotActivity the footer setup builds a DotVersion from "35.4.0" and stores it in `appEvenVersion`. If `getVersion()` is non-empty, it writes the `poweredByAware3NoVersion` string, a bullet separator, and the version into the `poweredByVersion` TextView. Otherwise it writes the label alone. Nothing in this block uses the "Even" part of the name, and it is unclear why it is there. Readers probably assume the code does some parity or special versioning when it does not.

I will rename the variable to `appVersion` and update its three uses: the declaration, the emptiness check, and the concatenation. The name is local to this try block, so no other code should need to change. The behavior stays exactly the same: the same string, the same empty-version branch, and the same catch-and-log when the footer view is missing. The only check needed is that the footer still reads label, bullet, "35.4.0".